The URL-interception logic in the web view client is hard to follow because its local variables carry meaningless names. The URL segments for the product detail jump are called "goods"/"shop" and "goods2"/"shop2", yet they hold the product id and the product code. Each matched URL fragment, one per page type, is just "url1". Readers easily wire the wrong extra to the wrong key, and the "shop goes into productCode" pairing looks like a bug even though it is not. The names should say what each value is. Behaviour, intent extras and matched URLs must stay exactly as they are.

In the product branch of shouldOverrideUrlLoading-style handling, the URL is split and `split[1]` and `split[2]` are read. In the short form, `split[1]` goes into the "productId" extra and `split[2]` into "productCode" for CargoDetailActivity, together with cityCode. When `split.length >= 6`, the same two fields are read again as `goods2` and `shop2`, alongside `status`, `oppId` and `viewType`. The status value then picks between a normal product, a flash sale (with "xgrppu_id" and "wapViewType") and a promotion (with "actId" and "wapViewType"). The names hide the mapping: `shop` becomes productCode and `goods` becomes productId. Anyone checking the extras has to trace the positions back by hand.

I'll name the locals after the extras they feed, `productId` for `split[1]` and `productCode` for `split[2]`. Then every `putExtra("productId", productId)` line can be checked at a glance. The second block needed the "2" suffix only to avoid a clash with the first pair. The two pairs live in separate `if` bodies, so each scope can declare its own `productId` and `productCode` and the suffix can go. I need to confirm that no outer variable with those names exists in the method, or the compiler will reject the shadowing. I also need to confirm that the first block's declarations sit inside its own braces and don't leak into the `>= 6` block.

The `url1` locals in the pageType 10, 1 and 14 branches are each scoped to their own branch, so they never collide. They still say nothing about the page they match. I'll name them for their targets: `orderListUrl` for the OMS order list with type=aishaidan, `appointHistoryUrl` for the checkHistory appointable-store page, and `cloudCouponsUrl` for the viewCloudCoupons action. The string literals stay exactly the same, because `url.contains` does substring matching and any change to the text would change routing.

I thought about pulling the split-and-extract step into a helper shared by both product blocks. That would change structure as well as names, and the two blocks differ in how many fields they read. A pure rename keeps this change mechanical and easy to review. Consolidation can follow separately if it's wanted. The same renaming pass is going through other classes too, such as `userId3` to `accountId` and `handler20` to `profileHandler` in the profile screen. So this change stays a rename and nothing more.

The edge cases are the same as before the rename. The length checks on `split` and the status string comparisons are untouched. A URL with between three and five segments still takes only the first branch, and six or more can reach the second as before. I'm not fixing anything about overlapping length conditions here, only names.

For verification, nothing observable should change. A test can feed each URL shape to the client and assert that the launched intent targets CargoDetailActivity (or the flash-sale and promotion activities). It should check that "productId" equals segment 1, "productCode" equals segment 2, and that the oppId and viewType extras land under their existing keys. For pageType 10, 1 and 14, a matching URL should still trigger the same navigation and a non-matching one should not. That pins the exact literals.